The accessor for the cloud control singleton is named `isAppConfigured()`. It reads like a yes/no check, but callers chain `getConnectState()` or `openBindWindow` onto it. The pure BLE binder also calls the BLE configurator through a method name that no longer matches its API. Call sites should use the conventional `getInstance()` accessor and the configurator's real entry point, so the code reads honestly and compiles.

Before starting the BLE config, `PureBLEBinder` checks the cloud state through `CloudControlService.isAppConfigured().getConnectState()`. It calls the same accessor a second time to build the failure reason for `ERR_USDK_CLOUD_OFFLINE`. The name makes that check look like a test of app configuration rather than a fetch of the singleton. I switch both uses to `CloudControlService.getInstance()`. I could keep `isAppConfigured` as a delegating alias, but that keeps the misleading name alive. The same switch is needed in `DeleteGroupHandler`, `RemoveDevicesHandler`, `PhoneBinder`, `CameraQRCodeBinder`, `MeshNetManager` and `CreateGroupHandler`. `PhoneBinder` and `CreateGroupHandler` also move `CloudDispatcher` listener registration from `registerListener`/`unregisterListener` to `addListener`/`removeListener`.

`ConfigManager.getBleConfigurator()` returns a `BleSecurityAuth`. The call with `param` and the `ICallback<BleAuthResult>` has to use `onResult` instead of `startConfig`. I still need to confirm that `onResult` takes the same arguments and has the same meaning.

A test should pin three things:
- When the cloud is not connected, the binder still returns `ERR_USDK_CLOUD_OFFLINE`, with the state text in the failure reason.
- When it is connected, the flow reaches `SEND_CONFIG_INFO`.
- The config callback then fires.